The evaluation screen loads the user's packages from the server, but it never displays them. Only errors reach the user, through a snackbar. The screen should list the loaded packages as rows, and each row's counter should add that package to the cart. Without this, users cannot see or choose any package from the evaluation screen.

Right now the EvaluationFragment inflates its binding, keeps the root and context, and in initObservers watches evaluationViewModel.liveData only to show a snackbar when errorMessage is set. The fragment already has a PackageListAdapter import and appears to have items and adapter fields. No recycler view is wired, though, and a successful LoadPackagesResponse is never turned into rows. The binding has no handle on the list view either, so FragmentEvaluationBinding needs a mainRecyclerView field bound to R.id.mainRecyclerView. The layout probably needs that view too, which I still need to check.

In onCreateView I'll build the PackageListAdapter over items. The third argument is 1, and what it selects in the adapter still needs a look. I'll give the list a vertical LinearLayoutManager and attach the adapter. Rather than growing the existing error observer, I'll add a separate observer that calls a small showPackages. That function casts the value to SuccessResult and its data to LoadPackagesResponse, and returns on any other shape or when hasError is set. Otherwise it replaces items with data.packages.result and calls notifyDataSetChanged. Clearing first matters because the observer may fire again after a reload or configuration change, and appending would duplicate rows. A test should check that a successful response fills the list exactly once across repeated emissions, and that an error response or a non-success result leaves the list unchanged.